The login screen's contract no longer fits the other screens that borrow it, so its presenter interface is being renamed and slimmed down. The agreement screen still refers to the old presenter name and will stop compiling. It should build against the updated contract and behave exactly as it does now.

UserAgreeActivity declares BasicsMVPActivity<LoginContract.LoginPresenter>. Its initPresenter is typed the same way and returns null, because this screen only renders an agreement from intent extras and never creates a presenter. The login contract's presenter is now called LoginContract.Presenter. ChooseLikeActivity is also moving off LoginContract onto its own ChangeLikeContract and ChangeLikePresenter. That leaves the agreement screen as a dangling reference to the old name.

The smallest fix is to switch the type argument and the return type of initPresenter to LoginContract.Presenter and keep returning null. I could give this screen its own contract, as the interest screen does. That seems unnecessary because it has no view callbacks and no presenter logic. The null presenter works today, and only the type name changes, so I expect it to keep working.

Any other code that still names LoginContract.LoginPresenter probably needs a look. A check should confirm that the project compiles and that the agreement screen still opens and shows its HTML content.